The collections list binding exposes its add button and list as `imageView` and `recyclerView`. These generic names say nothing about what the views do, which makes the collections bottom sheet harder to read. Give them names that say they are the add-collection button and the collections list.

Today `ItemListBinding` holds a root `ConstraintLayout`, a `bottomView`, a `tvNoData` text view, and two fields named only by type: `imageView` and `recyclerView`. `CollectionsBottomSheet` sets its `CollectionAdapter` on `binding.recyclerView` and attaches the add-collection click handler to `binding.imageView`. Nothing in those names says that one is the button for creating a collection and the other is the collections list. I am renaming the fields to `ivAddCollection` and `rvCollections` and renaming the matching constructor parameters. The parameter order and the other fields stay as they are, so nothing that calls the constructor needs to change.

The bottom sheet's two uses are the call sites I know of and must update. I still need to search the project for any other reads of these fields and for whatever builds this binding, and probably check whether the view IDs in the layout should match the new names. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus a check that tapping the add icon still works and the list still fills, is enough.